On the coupon detail page, the second "contact" button does nothing when tapped. It should behave exactly like the existing contact button: it sends guests to sign in, and it opens the chat with the coupon's clinic for signed-in users. Users expect either button to reach the clinic.

The generated subclass CouponDetailActivity_ looks up its views in its view-binding method and attaches a click listener that forwards to CouponDetailActivity.onClick for each one, tvContact among them. No listener is ever attached to tvContact2, and the onClick switch in CouponDetailActivity has no case for it. That is why tapping it does nothing. I could wire it up by hand in the activity, but every other button goes through the same generated lookup and forwarding path. Following that path keeps the behaviour in one place. I also add tvContact2 as a fall-through case next to tvContact, so the login check and the chat launch are shared and not copied.

The lookup keeps the null guard that the other views use, so a layout without tvContact2 does not crash. A test should open the detail page as a signed-in user and click tvContact2. It should then assert that FeedbackActivity_ starts with the coupon-contact chat type in its "type" extra and shows "联系医院".